The binding classes' static bind and inflate helpers each start by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, with comments saying the read "initializes" the mapper. This dead code adds noise, pulls in an extra import, and misleads readers. The helpers should simply forward with a null component, and their behaviour should stay otherwise unchanged.

Three static helpers in ItemCalculatorFullInfoEntityBinding do the same two things. The bind(View) method, the one-argument inflate, and the three-argument inflate each copy DataBindingUtil.sMapper into a local called mapper and then delegate to the overload that takes a component, passing null. The local is never read. The only possible effect is a static read that might trigger DataBindingUtil's class initialization. Even that is probably unneeded, because the delegated overloads presumably go through DataBindingUtil anyway. I still need to confirm that in the generated overloads before I rely on it.

The fix is to delete those locals and their comments and to drop the DataBinderMapperImpl import. The DataBindingUtil import stays, since it is probably still used elsewhere in these classes. I'm not keeping the read as a bare expression statement, because that would preserve the misleading "initialization" idea. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and others, so I'll clean them all the same way. A test should check that bind and each inflate overload still return a working binding, with a null component, on a fresh process.